Adding fields to a column in the column builder panel re-does checks that the drag-and-drop path is meant to settle already: it clamps the position and quietly skips fields already in use. The method should simply insert what it is given at the given position, so its contract is plain.

Today addFields takes the column's field list, clamps the index into the range 0 to size, and inserts each name one after another, skipping any name that getFieldsUsed already holds. It calls columnChanged only if at least one name went in. That guarding duplicates the job of the drop path: canDrop decides whether the column takes the fields, and getFieldIndex yields the position. So I want addFields to trust those two, insert the whole array with addAll at the index via Arrays.asList, and call columnChanged every time. I still need to confirm that canDrop really rejects fields already used and that getFieldIndex stays within bounds.

The edge cases shift. An index out of range now throws IndexOutOfBoundsException rather than being clamped, a name already used would now be added twice, and an empty array now fires columnChanged. I'll update the javadoc to name canDrop and getFieldIndex as the source of the arguments. A test should pin down that the names go in at the given index in their order and that columnChanged runs for that column.